In FanNewsAdapter, the styleText method that colours hashtags and @-mentions in news text uses names that say nothing: regex, regex2, p1, p2, m1 and m2. regex2 is the hashtag pattern but is compiled first, so a reader has to trace every line to see which pass handles what. Rename the locals after what they match, to mentions and hashtags, so the code reads clearly and matches the same helper elsewhere. Behaviour and output must stay exactly the same.

Right now styleText makes two passes. The first compiles the `#` pattern, which is held in `regex2`, and wraps each match in a `font color="#93000E"` tag while copying into `sb`. The second compiles the `@` pattern, held in `regex`, and runs it over `sb` into `sb2`, which is then returned. The numbering is the problem: `regex` pairs with `p2` and `m2`, while `regex2` pairs with `p1` and `m1`, so the numbers point the wrong way. I'll name everything after its role: `mentionRegex` and `hashtagRegex`, `mentionPattern` and `hashtagPattern`, `mentionMatcher` and `hashtagMatcher`. I'm using the same mention and hashtag regex and pattern names as in the matching WallAdapter.styleText cleanup, so the two adapters read alike.

I could also merge the two passes or move the helper somewhere shared, since the code is duplicated. But that would change when each match happens. Hashtags are coloured first, and mentions are matched against text that already contains the inserted tags. A merged pass could behave differently, and that risk doesn't belong in a rename, so I keep the order and both buffers as they are. `sb` and `sb2` can stay. A test should pin the exact output for text with a hashtag, a mention, umlauts, hyphens and underscores, plus plain text with no markers, and the same strings should produce identical output before and after the rename.